The touch handler in the input thread pulls the pointer index out of each MotionEvent action with a bare "shift right by 8" in six separate branches (down, move, cancel, pointer down, pointer up and up). Anyone reading it has to know the Android bit layout to see why 8 is right, and the same unexplained number is copied everywhere. As part of a general readability cleanup across the game code, this extraction should say plainly what it does, using the platform's own naming. Touch behaviour must stay exactly as it is today.

Right now every branch of the touch handler in InputThread takes the action, masks it with MotionEvent.ACTION_POINTER_ID_MASK, and shifts the result right by a literal 8 to get the pointer index, which it then passes to getX, getY or getPointerId. The mask is a named constant but the shift is not, so the two halves of one idea read differently. The 8 only makes sense to someone who already knows where Android packs the pointer bits in the action word. It is also repeated six times, so one wrong copy would hide easily.

MotionEvent defines ACTION_POINTER_ID_SHIFT for exactly this purpose, paired with ACTION_POINTER_ID_MASK. I am using that instead of a local constant or a small helper, because it names the intent with the framework's own vocabulary and keeps each branch readable on its own. The platform defines it as 8, so the computed index does not change. I could also move to the newer pointer-index mask and shift names, or to getActionIndex(). That is a wider change, though, and this pass is meant to be purely cosmetic, so I am keeping the ID mask and matching it with its own shift. Nothing else in the branches changes: the comment about the -1 checks, the touchX and touchY updates, and the touchUp and touchDown flags stay exactly as they are.

This fits the same tidy-up going through the other classes. InputThread2 gets descriptive parameter names, and handleKey compares against KeyEvent.ACTION_DOWN instead of 0. Startup drops a cast it does not need. MusicTrack renames its ignored exception variables. SaveData names its preferences parameter. ArcadeCanvas simplifies its holder setup and uses float literals in its direction checks. None of these is meant to change behaviour, and this file should follow the same rule.

Because behaviour is meant to be identical, the useful test is a regression check on the index. If I build MotionEvents whose action encodes a non-zero pointer index, for example a pointer-down or pointer-up for a second finger, the handler should still read the coordinates or pointer id of that second pointer. A plain single-finger down, move and up should still set touchX, touchY, touchDown and touchUp as before. If those cases pass, the new expression gives the same index as the literal did.